The grid cell classes compare effect ids and cell state against bare numbers: 6 and 3 for the drop-in slide, 1 for the delete animation, 8 for highlight, thresholds above 100 for custom removal effects, and 1 for an active state. Readers have to guess what each number means, and a change to the numbering in the base grid would break silently. The same events should be referred to by name everywhere.

In SumLinkGrid's cell, effectStart moves paint_offset_y up one CELLHEIGHT and starts a 100 ms timer when eid is 6 or 3. effectSample slides the cell down for those two ids and steps the delete frames for eid 1. The reset code sets state to 1. BubbleGrid, GemsGrid, GemsClassicGrid, MemoryGrid and AirplaneGrid repeat the same checks, and some also test effect > 100 or getEffectState() != 8. The meaning sits only in comments that restate the numbers. I want these comparisons to use names that Grid exposes: EFFECT_DROP, EFFECT_NEW, EFFECT_DELETE, EFFECT_HIGHLIGHT, EFFECT_CUSTOM and STATE_ACTIVE. Their values must equal the old literals, so behaviour does not change at all.

I am not switching to an enum. The effect ids are plain ints that pass through effectStart, effectSample and effectDone, and values above EFFECT_CUSTOM are compared numerically, so int constants on Grid keep the signatures intact. I should check that Grid actually declares these names with matching values. I should also look for any other callers that still pass raw numbers. A test should confirm that a drop or new effect still starts one cell high and settles at offset 0.